The stream-switching code in the player is hard to follow because its state parameters are misnamed. In StreamLoadCoroutine, the handlers that call it, and EpisodeSelectHandler, names like loadingState, errorState and bufferingState hold the stream label, quality and variant. selectedStreamId holds the episode id, and seriesType holds a title prefix. Readers and reviewers are easily misled about what each value means. Please rename these parameters so each name says what the value really is, with no change in behaviour.

StreamLoadCoroutine takes a set of mutable states whose names do not match their use. It sends selectedStreamId to api.play as the episode argument, and a non-positive value becomes null. It writes the play format into streamTitleState, unless the format is blank, in which case the old value stays. It puts StreamUtils.streamTitle(stream) into loadingState, stream.quality into errorState and stream.variant into bufferingState. Someone reading "errorState = stream.quality" would suspect a bug where there is none. I will rename the parameters after their contents: episodeIdState, formatState, streamLabelState, qualityState and variantState. currentStreamId and streamUrlState already fit, so they stay.

This is purely a rename, so the parameter order and types stay exactly as they are. StreamSelectHandler passes these states positionally, so its property names and call site must follow the new names in the same order. EpisodeSelectHandler has the same problem. It forwards positionally to PlayerScreenContent.playSelectedStream, so I rename its fields to streamsState, urlState, formatState, streamLabelState and so on, and seriesType becomes titlePrefix, keeping their positions. I also update the comments that mention the old names, including the one about ignoring a reselect of the playing episode. Whoever constructs these handlers probably uses positional arguments, but any named-argument call sites still need a look.

Since behaviour must not change, existing tests should still pass. A useful check is that selecting a stream still writes quality, variant and label into the same state objects as before. The position must still be read before the network call, and a blank format must still keep the previous value.